The polling loop in CynoVelFetcher no longer compiles: the status class has renamed its static query method and its completion check, but this caller still uses the old names. Update the caller so that status polling builds and works again, with unchanged behaviour.

Right now the fetcher calls CynoVelStatus.query(id) on the io scheduler, observes on the Android main thread, and in the consumer checks isCompleted(). If that is true it hands picUrl to the callback; otherwise it retries in 2000 ms, per the comment, with no limit on retries. The status type now exposes these as fetchStatus and isComplete, so both call sites here have to follow the new names. I could add deprecated aliases on CynoVelStatus to avoid touching callers, but that keeps two names for the same thing alive. Renaming the callers is cleaner.

Nothing in the flow changes. The schedulers, the NoOpConsumer subclass, the picUrl callback and the retry branch all stay the same. Other callers of query or isCompleted probably exist elsewhere and still need a look. A test should confirm that a completed status invokes the callback with picUrl and that an incomplete one schedules another poll.